In MainActivity's permission request, the array of permissions is named `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behaviour must not change. The same vague-naming cleanup is wanted across the app's other classes.

In MainActivity the method builds `listPermission`, appending entries such as WAKE_LOCK. It then declares a `String[] str` as null and fills it from the list only when the list is non-empty. It calls `ActivityCompat.requestPermissions(this, str, requestCode)` only if the array is non-null and has a length above zero. The name `str` suggests a string, not an array of permission names. The comment above the check also refers to it by that name, so the comment has to change with it.

I'll rename it to `permissions` and update the comment to match. I'm keeping the null-plus-length guard and the null initialisation exactly as they are, so an empty list still skips the request. Collapsing the guard would be a separate change and is out of scope here. The same kind of rename applies in HomeActivity, FCMIdService, MyVideoConvertActivity, ConvertVideoActivity and TimeLineView. There is no new behaviour to test, so the only check needed is that the project compiles and the permission request still behaves the same.